When an H5 page asks the app to open WeChat through the bridge's openThirdPartyApp call with platform 1, its callback always gets {"status":"fail"}, even when WeChat opens. Pages therefore report a failure to the user after a successful jump. Separately, any callback data containing a single quote, such as a saved search keyword like "Levi's", breaks the javascript: URL the page is told to load, so the page never gets its answer. The page should hear success when WeChat actually launches, and callback data should reach the page exactly as it was.

Today JSHandler builds every answer as "javascript: " + callback + "('" + params + "')". The params text is pasted between single quotes with no escaping, so a single quote in the data ends the string literal early and the call fails. In the open-app handler, jumpToOtherApp is called for platform 1 but its outcome is ignored, and nativeCallBackJs is always handed {"status":"fail"}.

For the quoting I will wrap params with JSONObject.quote. It yields a double-quoted literal with quotes, backslashes and control characters escaped, and JS parses it to the same string. Hand-escaping only the apostrophe is the obvious alternative, but it would miss backslashes and newlines. org.json is already on the classpath, so no new dependency is needed. For the open-app case I will assume jumpToOtherApp returns whether it launched; that still needs checking. I will report success only when the platform is 1 and the jump happened, and fail otherwise, including unknown platforms, which keeps their current answer.

The tests currently strip the "('" prefix and the "')" suffix by position. Both helpers, reply in PayAndShareTest and answer in WebPageTest, must now cut at "(" and ")" and decode the literal with Gson into a String. WebPageTest's empty-answer shortcut checks url.length() == prefix.length() + 1, which probably matches a bare "callback()". Its class comment describing the loaded URL also needs to show the double-quoted form.

The tests should pin down two things. First, a search keyword containing an apostrophe is saved and read back intact through searchInfo; the list is expected newest-first, ["Levi's","卫衣"]. Second, with WeChat installed and a launcher activity for its LauncherUI registered through ShadowPackageManager, with a MAIN/LAUNCHER intent filter, openThirdPartyApp with platform 1 must answer {"status":"success"}, and the next started activity must be that launcher component. That ties the success reply to a real launch.